PresentmentsComponentContent no longer compiles against the shared UI components. Their call signatures changed, and this file still uses the old argument names and the old icon-background helper. Update the calls so the presentment card builds again. Rendering and behaviour must stay as they are.

Right now the icon circle gets its colour from iconBackgroundColor.getIconBackgroundColor(), called as an extension. The text block passes subtitle and description to PresentmentsTextComponent. The dismiss button passes colorType and icon. Those names no longer match the components. Several other callers are being moved to new names at the same time, for example ClickableLinkWithIcon now takes title, iconRes and contentDescription. So this is probably a coordinated parameter rename. The colour helper is now a plain function that takes the colour value as its argument. I'll change each call site to the new names: getIconBackgroundColor(iconBackgroundColor), boldText, contentDescription, type and iconRes.

I'm keeping the values exactly as they are. A null description still becomes an empty string. The modifier still branches on subtitle.isEmpty(), so an empty subtitle still means no click handler. The dismiss button stays ColorType.OnBackground with R.drawable.ic_dismiss. Building the module is the main check. A screenshot or UI test should confirm the card looks the same and that dismiss still calls onDismiss.